The onboarding screens for nickname and avatar, gender, and phone binding each post to the server and then handle the reply in their own copy of the same code. On success they save the values locally, mark the step done and return to the splash screen. On failure they show the message. These copies can drift apart. I want one shared way to save an onboarding step, with the user-visible behaviour kept exactly as it is today.

Right now `postProfile` in EditSimpleInfoActivity posts nickname and avatar to the profile endpoint with an inline `RequestCallBack<EditInfoBean>`. It dismisses the loading dialog on every reply, and on `getCode() == 1` it puts `nickName`, `avatar` and `isSetAvatar` = 1 into Hawk. It then starts SplashActivity, which opens the next unfinished step, and calls `finish()`. On any other code it shows `getMsg()`. On a request error it shows the error text. SelectGenderActivity and SetPhoneActivity repeat this same block and differ only in URL and stored keys. I'll add one static helper in LoginActivity that takes the activity, the URL, the params and trailing key/value pairs. Each screen then just builds its params and hands over what to store. A shared base-class method was the other option. But the helper only needs `dismissLoadingDialog`, `showToast`, `startActivity` and `finish` on a BaseActivity, so a static method keeps the class hierarchy as it is. I still need to confirm those methods are reachable from LoginActivity.

The pairs are passed as untyped varargs, so each call must supply an even count with String keys. Anything else fails at runtime, so I'll check every call site. Writing the literal 1 autoboxes to Integer, as before, so existing reads of the flags should not change. The `final` modifiers on the parameters are no longer needed, and the `Intent` and `EditInfoBean` imports go away from this screen. The `HttpUtils` import is probably still used by the image upload. A test should check three things. On success, the exact keys and values are stored, SplashActivity starts and the activity finishes. On a non-1 code, the message is shown and nothing is stored. On an error, the dialog is dismissed and the toast is shown.